The settings tests mount each sub-screen on its own, for example calling RedeemCouponScreen directly in a stub host. They never go through the real settings navigation, so a broken menu entry or route would go unnoticed. The coupon redemption test should open the settings screen as a user does, tap "Redeem coupon", and then check that a valid code is applied and stored and an unknown code is refused.

Right now the test's @Before calls SettingsTestSupport.start with a user document ("name": "Ann") and a WELCOME30 promo code. It then hosts RedeemCouponScreen("") directly. The assertions only exercise the screen's own logic. They never touch how the screen is reached from settings. The sibling tests (reminder, subscriptions, deep links) are moving to a single SettingsTestSupport.run(rule, seeds…) { … } entry point. That entry point probably launches the real settings activity with the given documents, and tests then navigate with SettingsTestSupport.tap. I'm converting this test to the same shape so the suite is consistent and covers navigation too.

The seed keeps the WELCOME30 promo document, with validForDays 30 and zero limits and timestamps. The explicit "name": "Ann" entry goes, presumably because run provides the user document itself. I still need to confirm that.

The test taps "Redeem coupon", waits for "Enter the code here", and then performs the same redemption steps as before. The @Before, the direct screen import and the extra imports become unused. What the test must still show is that the valid code ends up stored under the user's coupons and that an unknown code is rejected.